Error types across the codebase extend de.galberex.base.UnexpectedException. The pb layer has its own exception base, which the error-carrying value types and exception subclasses should use instead. Then errors passed through stored state and the ACME, anfe and lexer code share one pb-level base type.

AcmeChallengeServiceRemoteStateOrError is a ValueOrErrorTemplate-based holder. Its static ofError factory takes an UnexpectedException from de.galberex.base and passes it to its private error constructor, which hands it to super(error). The exception subclasses that feed into these holders are being moved to extend PbException. This includes the ACME protocol exceptions, the resource explorer and file stream exceptions, and the AAD ones. AcmeChallengePreparation.getError now returns PbOptional<PbException>. If this class kept the old parameter type, code that passes such errors into ofError would probably stop compiling.

So I change the import, the ofError parameter and the private constructor to PbException. I leave the rest of the class, including the super(error) call, as it is. What I still need to check is how ValueOrErrorTemplate declares its error type, and whether the restore or throwable-factory path rebuilds errors as the old type. A test should build the holder with ofError from a PbException subclass, such as AcmeProtocolException, and check that it holds that same error.